The shared static helper class that many screens use is named `g`, and its methods have single-letter names like `x`. Call sites that build request parameters are hard to read and review. Give the class and its methods descriptive names without changing behaviour.

Right now `ButNewFragmentLoadMoreListener` builds its load-more request with `g.x("position", "indexRecommendFor")`. It then adds `goods_package_id` and `pageNumber+1` to that map. Nothing says `x` returns a one-entry parameter map unless you open the class. The same holds for `A`, `B`, `l`, `q` and the rest. There is also a static method `g` inside class `g`, which is confusing. I'll rename the class to `UiHelpers` and give each method a name that says what it does. `x` becomes `paramsOf`, `A` becomes `startActivity` and `g` becomes `centeredOffset`. Method bodies and parameter lists stay the same.

I could inline `new HashMap` at each call site instead, but many callers share these helpers, so one named home is cleaner. I'm keeping the class in `android.support.v4.media.session`. Moving it would touch more code than renaming it. Every importer of `g` has to switch over. That includes the fully qualified call in `HomeFragment`, and probably other callers I still need to search for. A test should check that `paramsOf` returns a mutable map holding exactly the given entry. It should also check that the load-more request still carries `position`, `goods_package_id` and the next page number.